The runic altar recipe test takes whichever runic altar recipe the recipe manager lists first. Once more than one such recipe is loaded from data, it can pick the wrong one and fail or test nothing useful. The test should always check the cloud staff recipe.

Right now the test fetches every recipe of RunicAltarCraftingRecipe.Type.INSTANCE from the overworld's recipe manager and calls get(0) on the result. It then fills an 8-slot SimpleContainer with runes in a fixed order, starting with fire rune then water rune, and expects them to match. That slot layout belongs to one specific recipe. The order of the recipe list is probably not guaranteed, so with several runic altar recipes in data the first one can be any of them, and the slot checks break for reasons unrelated to the matching logic.

I'll stream the list and keep the recipe whose result item, read via m_8043_(null).m_41720_(), is CreracesModItems.CLOUD_STAFF. Passing null there assumes this recipe type's result getter ignores its argument, which I still need to confirm. I'll end with orElseThrow so that a missing recipe fails clearly instead of throwing an index error or quietly testing another recipe. The rest of the test stays as it is.